The detail-page rank button test in MediaScreensJobsTest leaves the detail activity in a half-finished state: it only calls finish() on it and never runs its teardown. Any background work, callbacks or listeners it holds may outlive the test and bleed into later tests. The test should run the detail page through its full lifecycle, with pending work allowed to complete first, so that each test starts clean.

Right now the test gets the detail activity through the started(CommonPlayActivity.class) helper and ends with detail.finish(). In Robolectric, finish() only marks the activity as finishing. It does not call onPause, onStop or onDestroy, so whatever the page registers or starts, probably the request that fills the rank button, is never released. I want to hold the ActivityController myself. So I build CommonPlayActivity with Robolectric.buildActivity on the intent from shadowOf(application).getNextStartedActivity(), call setup(), and take the activity from page.get(). The started helper probably hides its controller, which is why I build the activity directly for this one test instead of reworking the helper for every caller.

After the button click, which opens NewRankActivity, I call settle() so queued main-looper and background work finishes before teardown. Then I call page.pause().stop().destroy(). Tearing down while callbacks are still pending could crash or deliver results into a destroyed activity. The assertions stay the same: the rank name "Animal cartoons", "NO.3", and a rank_list_id of "701" in the intent that starts NewRankActivity. Only the lifecycle handling around them changes. I need ActivityController imported.